Two places in the test code need to fetch a row of a RecyclerView that may be off screen. The mods list tests have a private helper for this, and the StartApp dump that prints the screen does the same steps inline. Each one scrolls the list to the position, runs the app until a view holder exists for that position, then reads its item view. Having the same waiting logic in two copies means a fix or tweak to one can miss the other. The wanted outcome is one shared way, used everywhere, to get a laid-out row of any list.

Today ModsListTest has a private row(list, position) that calls scrollToPosition, then AppHost.runUntil("row $position") until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. StartApp's print routine does the same thing for every row of a RecyclerView it meets. It scrolls, runs until the holder shows up, and looks the holder up again to print its item view. The comment there says why this is needed: rows off the screen get laid out only once the list scrolls to them.

The logic isn't mods-specific. It only needs a RecyclerView and a position. It already leans on AppHost.runUntil, so AppHost, the object that drives the app in these tests, is the natural home. I'll move the helper there as a public row(list, position): View. It keeps the same label "row $position" for runUntil, so a timeout message stays as recognisable as before. AppHost then needs an import of android.view.View. I won't make it a test-class extension or leave ModsListTest's copy and call into it from StartApp. StartApp isn't a test subclass, so the one place both already reach is AppHost.

In ModsListTest I'll drop the private helper and call AppHost.row at every site: the title checks for rows 0, 1 and 3, the Install label on row 0, the nested recyclerAds in row 2, the clicks on rows 0 and 3, and the app click through row 2. The title helper stays local since it knows the mods item layout. In StartApp, row's return value goes into a local rowView and is passed to print. That moves the second lookup of findViewHolderForAdapterPosition and its non-null assertion out of StartApp and into row. The behaviour is the same. It still scrolls before printing each row, and prints "row $row:" followed by the row's contents.

One edge case is that row always scrolls, even when the row is already visible. That's harmless, because scrolling to a visible position leaves the holder in place. Calling row twice in a row for the same position, as with the title and Install checks on row 0, still works for that reason. Nothing changes for positions beyond itemCount: runUntil would wait on a holder that never comes, the same as before. The nested recyclerAds list isn't routed through row. Its tests still wait on apps.childCount == 2 directly, which is fine because that list lays out both children without scrolling.

No new test is needed. The existing ModsListTest cases exercise the shared helper on rows 0 to 3, including row 3, which is probably off screen and so covers the scroll-then-wait path. Running them, along with the StartApp dump, should confirm the move changed nothing.